One screen, a keyword filter panel, uses the empty-state layout. It has apply and cancel buttons, a header, a chip area, and a keyword text field with its input layout. It looks these views up itself. The only way to build EmptyStateBinding today is to supply every view the binding holds, or to bind a root that contains all of them. This panel has only those six views plus its RelativeLayout root. It needs a way to build the binding from just those, with every other view left empty.

Right now EmptyStateBinding has one constructor. It takes the RelativeLayout root and then every field, from action through titleView, and assigns each one. All the fields are final. The static bind path probably requires every id, as TextRowBinding's bind does with require, so it would fail on a view tree that only holds the filter widgets. A caller in that position would have to pass dozens of nulls to the long constructor in the right order. That is easy to get wrong and hard to read.

I'm adding a second constructor that takes the root plus six views: two MaterialButtons, a plain View, a FlexboxLayout, a TextInputEditText and a TextInputLayout. The parameter order does not match field order, so I need to be careful with the mapping. The first button goes to applyButton and the second to cancelButton. The View goes to header, the FlexboxLayout to keywordsLayout, the edit text to keywordInput and the input layout to keywordInputLayout. Because every field is final, each one still has to be set explicitly, so everything else, including rootView, is set to null. I'm not loosening bind instead, because other callers rely on its strict lookups. The same pattern is going into TextRowBinding and PendingBinding, and the doc comment wording matches theirs.

The cost is that code holding a binding built this way gets null for any other field, such as titleView or recyclerView. Callers of this path must only touch the six views. A test should build the binding with stub views and check that each argument lands in the intended field, especially keywordsLayout against keywordInput. It should also check that the remaining fields are null and that getRoot returns the given root.